The Robolectric tests keep repeating the same setup. Every test that logs in has to pass a host activity to the shared `FragmentCartTest.login` helper first. Several tests also build touch sequences or dialog lookups by hand, and a few keep their own copies of the text-reading helper. This clutters the tests and makes them easy to get wrong. Logging in should take only the phone number, password and cart contents.

Right now the coupon test imports `FragmentCartTest.host` only so it can pass `host()` as the first argument of `login(...)`. It does this in both of its scenarios, with the cart strings "1001,2_1005,2_" and "1009,2_". The activity argument is noise. Callers can't usefully choose a different host; the submit test in `PlaceOrderActivityTest` even builds a `HomeActivity` and hands it in. I'm changing `login` to take the phone, password and cart string and resolve whatever context it needs itself. Then every caller drops its first argument. Callers that pass a null cart probably fit better with a login that takes only credentials on `AppRule`, as `MyOrderActivityTest` will now use.

For this file, the work is removing the `host` import and the first argument in both calls. The `frame`, `login` and `text` imports stay. The other callers need the same edit in the same pass, or the build breaks. The same goes for the places where the tap and dialog boilerplate moves into shared helpers. Nothing in these tests' assertions changes, such as the "可使用(2)" count, so I don't need new test cases. The existing scenarios still passing after the signature change is the check that login behaves as before.